The continuation cycle check in ContCycle reports too much and tracks chains badly. When a chain walks into a loop, the ids that only lead into the loop are reported as part of the cycle. When a walk reaches an id that an earlier walk from a different start already reached, the two chains stay recorded under different starts. Only the looping ids should be reported, and chains that join should share one start.

While walking a continuation chain, ContCycle collects the visited ids in C_SET_TL, which keeps insertion order. For each next id it records the chain start in ELEMENT_CHAIN_START_MAP_TL, overwriting whatever was there. On a cycle it copies all of C_SET_TL into CYC_SET_TL. Take a walk A→B→C→B: A is added to the cycle set even though it only points into the loop. Also, if B was earlier reached from another start S, only B gets relabelled to the current start. Every other id still recorded under S keeps S, so the chain-start map probably treats one joined chain as two.

To fix the first problem, I drop the ids in C_SET_TL that come before the revisited id before copying them to CYC_SET_TL. The revisited id is known to be in the set, so walking the iterator until it appears always ends. For the second, I use the previous value returned by put. If it is a different start, I relabel every entry with that old start to firstCeId using replaceAll. Tests should check that a lead-in id is left out of the reported cycle, and that two starts converging on one id end up sharing one chain start.